The order summary's totals section draws no amount rows. The subtotal and the "Tax (n%)" row are commented out in TotalsItemComposable because the composable they call is unusable from there, so the panel shows only its spacing. I want each amount row back: the label on the left and the amount, formatted as ringgit, pushed to the right end, optionally bold, coloured or resized. Without them, cashiers cannot see what the order adds up to before taking payment.

TotalsItemComposable already works out everything these rows need. It has the subtotal, the tax amount, and a localized tax label. The tax row sits in a replaceable group and is skipped when taxPercent is zero or negative. The only missing piece is the row itself: every call goes to an unclear `androidx.lifecycle.V_2.G` taking (label, amount, bold, colour, size), and each call is commented out.

I'll write SummaryAmountRow in Kotlin next to the existing LinearProgressIndicator_rIrjwxo helper, so kotlinc builds the composable's plumbing itself. The Java callers pass colour and size as packed Longs plus a defaults mask (28 here). So I keep those parameters as Long, with defaults of Color.Unspecified's packed value and the packed TextUnit.Unspecified. With that mask, the 0L placeholders in those slots are ignored rather than read as a black colour or a zero size.

The row fills the width. The label gets Modifier.weight(1f), so the amount lands at the end. Both texts go through Text__4IGK_g, which accepts the packed values directly, and the amount goes through formatRinggit. bold maps to FontWeight.Bold, or to null otherwise. I need to check that the JVM class name matches the OrderSummaryWidgets the callers reference. Other callers of the same row, such as the total, probably need the same change.

A test should check that the subtotal row shows its label and the formatted amount. It should check that the tax row is absent at 0% and present above it. It should also check that the defaults leave colour and size unspecified, and that bold = true gives a bold weight.